Event parameters with decimal values never reach Firebase Analytics. When a JSON payload holds numbers like 3.5, org.json parses them as Double, and the helper quietly drops them from the bundle. Decimal parameters should be logged alongside the integer, string and float values that already go through.

The helper walks the keys of the JSON object and copies each value into a Bundle by checking its runtime type: Integer goes through putInt, Float through putFloat, and a few other branches cover further types. Anything unmatched is skipped. The existing comment admits that this includes the Double org.json produces for decimals. Since org.json yields Double for any decimal literal, the Float branch probably almost never fires for parsed input, so every fractional parameter gets lost.

I'll add a Double branch that calls putDouble after the Float check, keeping the value's full precision instead of narrowing to float. I'll also update the comment so it only lists nested objects and arrays as excluded. A test should log an event whose JSON includes a decimal field and check that the bundle contains it as a double with the same value, while integer fields stay ints and nested objects are still left out.